When an activity that registered a service implementation in AppConfig is destroyed, the entry for that class is removed even if another owner has since registered a newer implementation. That leaves callers without a service that should still be available. Destroying an activity should only clear its own registration.

Right now `register` puts the implementation into `services` under the class and, for an activity, adds a `DefaultLifecycleObserver` whose `onDestroy` calls `unregister(clazz)` without condition. A later registration for the same class replaces the map entry, but the earlier activity's observer is still attached. When that earlier activity is destroyed, for example during a recreation where the new instance registers before the old one goes away, it removes the newer implementation.

The fix is to have the observer check that `services.get(clazz)` is still the exact `impl` it registered, compared by identity, and only then call `unregister`. That is simpler than tracking owners or detaching old observers when a class is re-registered. One edge case: if the same instance is registered again by a second owner, the first owner's destroy still removes it. I should update the javadoc to describe the new rule. A test should register A with activity one and B with activity two, destroy activity one, and assert B remains. It should also check that destroying activity two then removes B.